In the command that sets an arena's low spawn, the confirmation message is stored in a local variable with the vague name `Set`. It should be named after the config message it holds, to match the other commands and make the code easier to read. Behaviour must stay exactly the same.

Right now, after `main.loc.save(main.locations)` succeeds, the handler reads `Messages.ArenaSpawnLowSet` from the config into a local called `Set`. It then sends that text, prefixed and colour-translated, to the player. The name says nothing about which message it is. Other handlers in the plugin have the same kind of mismatch: `SetArena` holds the fallback-spawn message and `InRegistry` holds `Errors.CreatingSign`. The convention I'm moving to is to name each message local after its config key, the way `CantSaveFile` already is.

So I'm renaming `Set` to `ArenaSpawnLowSet`. The config path, the prefix concatenation, `translateAlternateColorCodes` and the `IOException` branch all stay as they are. The rename is confined to the try block, so nothing outside it can break. A test would only need to confirm that the player still gets the same prefixed, coloured confirmation after a successful save.